The discuss-sync request builder, like its sibling request classes, builds its XML through types and methods with unclear single-letter names. A reader cannot tell which call makes an element and which sets an attribute. The request should read plainly against the dom4j API and send the same XML as before.

Right now LTSyncAllDiscussRequest.getData gets a document from i.a() and calls doc.a("message") for the root. It then uses k.a(name, value) for attributes and k.a(name) for child elements. One method name covers both jobs, so the only clue is how many arguments are passed. I map the calls on that basis. The no-argument factory becomes DocumentHelper.createDocument(). One-argument calls become addElement. Two-argument string calls become addAttribute. The result is a message element with type "request" and module "MID_DISCUSS", holding a discuss child with type "sync". That is what the comment above the method describes. I use the named dom4j types throughout and don't add any wrapper of my own, so the code reads like ordinary dom4j.

The seq call, elmMessage.a("seq", getSeq()), stays as it is for now. I don't know what getSeq returns, so that call needs a look to confirm Element accepts it. LTDocHelper.docToBytes also has to take a dom4j Document. The other request builders follow the same pattern, including the setText mapping for text nodes in the presence request, so they change the same way. A test should check that the bytes still parse to the XML in the comment, with every attribute present.